Several report configuration values have names that do not match what they hold. The quantity decimal places setting is called "rows per page", the secondary quantity decimals "column count", the rate decimals "header rows", and the flag that turns the second quantity column on is called "syncing". Reading the product ledger screens, it looks as if decimal formatting depends on page layout and the second column depends on sync state, which is misleading and makes mistakes likely. The names should say what each value means. Reports must show exactly the same output as before.

Today the product sub-ledger detail screen decides whether to show the second quantity column, in both the on-screen headers and footers and the PDF report, by checking `ReportConfig.syncing && request.qty2Enabled`. When it formats numbers, it passes `ReportConfig.columnCount` as the decimal count for the second quantity, `rowsPerPage` for the main quantity, and `headerRows` for the rate. `decimalPlaces` is used for amounts. The names suggest page layout and connection state, but `SyncUtils.applySetting` shows what they really hold. C0001 fills `rowsPerPage`, C0002 fills `columnCount`, C0003 fills `headerRows`, C0004 fills `decimalPlaces`, and C0014 fills `syncing` from a 0/1 integer. Each of these is a formatting setting or a feature switch read from the company settings table.

The cause is only naming. The values are right and the behaviour is right, but anyone reading this activity would think the second quantity column appears only while a sync is running. They would also think quantities are rounded to a number of decimals equal to a page row count. A later edit that takes the names at their word could easily break formatting. So I want each field to be named after the setting it holds: `qtyDecimals`, `qty2Decimals`, `rateDecimals` and `qty2Enabled`. While I'm in `applySetting`, C0023 currently goes into `connected`. I'll call it `useT02F46Amount`, since it is a Y/N switch about which amount source to use and has nothing to do with connectivity.

I could keep the old static fields and add new ones, or put accessor methods in front of them. Both would leave the misleading names in the codebase, and two names for one value invite drift. The fields are plain statics read directly everywhere, so renaming them in place is simplest. The compiler will then flag every reference I have missed. The declarations in `ReportConfig` have to change along with all their users: this activity, `ProductLedgerFragment`, `ReportViewModel` and `SyncUtils`, plus whatever other report screens still refer to the old names.

The edge cases are about keeping values exactly as they are. Default initial values in `ReportConfig` must carry over unchanged. The C0003 branch falls back to the current value when the setting string is empty, so after the rename it must fall back to `rateDecimals` itself, not to some other field. The flag check in each view-visibility block and each PDF row must keep the same `&& request.qty2Enabled` half. Otherwise the column would appear for products that do not use a second quantity. The column width array for the nine-column layout is chosen under the same condition and has to stay in step with the header and data rows, or the PDF table will not line up.

The one thing I must not do here is change behaviour on purpose. This is a rename only, so every call to `SyncUtils.formatAmount` and `Strings.setFormattedValue` should keep receiving the same number it did before, just under a clearer name. The same goes for the value text each one receives. I'll read through each hunk to confirm that `columnCount` becomes `qty2Decimals` and `rowsPerPage` becomes `qtyDecimals` consistently, and never the other way round.

A test should check that `applySetting` maps C0001, C0002, C0003, C0004, C0014 and C0023 onto the renamed fields. It should also check that an empty C0003 leaves `rateDecimals` untouched. A second check should confirm that the second quantity column and its header cell appear only when both the global flag and the request flag are true, and that numbers in a generated report come out with the configured decimals for quantity, second quantity, rate and amount.